In the active-time list, an item whose time-slot list is empty crashes the adapter. It reads the first slot to choose the morning or afternoon label. Such items should show no label, and a recycled row should not keep the label from an earlier item.

In getView, TimeActiveAdapter passes item.activeTimeList to the clock view. Then, if the list is non-null, it casts activeTimeList.get(0) to TimeSlot and picks the morning or afternoon string from isMorning. A non-null but empty list makes get(0) throw. When the list is null, nothing happens to dayStatusView, so a row reused through the holder keeps whatever label the previous item left there. Both faults come from the same branch.

I'll check for emptiness as well as null, and add an else branch that sets dayStatusView to an empty string. That covers both null and empty. I'd rather do this than skip the label or hide the view, because that would leave stale text behind. I still need to look at whether setSegments copes with an empty list, since it gets the list before the check. A test should bind an item with an empty list, then one with a null list, into a recycled row, and confirm there is no crash and the label is blank.